On the band (line) tilt-shift, a touch anywhere above the band grabs the top edge, however far away it is. The bottom edge only reacts within 40 dp, so the two edges behave differently. The top edge should react only to touches within 40 dp above it, matching the bottom edge. Touches farther out, like touches inside the band, should not start an edge resize. The band's touch-state fields should also use the same names as the round tilt-shift controller, so both are handled the same way.

The edge hit test in LineBlurUtil, getTouchZone, first checks whether y - (centerPoint.y - bandHeight / 2.0) is under 40 dp and y is above the top edge. When y is above the top edge, that difference is always negative, so the first test always passes and any point above the band returns 1. The code comment admits this. The bottom test, y - (centerPoint.y + bandHeight / 2.0), is positive below the edge, so it is really bounded. The fix is to measure the top distance the other way round, (top - y) < 40 dp, and leave the bottom expression alone. Both comparisons are strict. A touch exactly on an edge, or exactly 40 dp away from one, therefore returns 0. A test should pin down four cases: far above the band gives 0, just above the top edge gives 1, just below the bottom edge gives 2, and inside the band gives 0.

I also rename the method to getTouchEdge. I rename the touch-state fields to match TiltShiftController: activeLine becomes edge, startX/startY become downX/downY, endX/endY become lastResizeX/lastResizeY, touching becomes resizing, animating becomes moved. I add lastPoint and currentPoint, and rename the animations to showAnimation and fadeOutAnimation. Every caller that reads the old names needs updating in the same change. That is probably the touch handling in the image view, and it still needs a look. canvasSize becomes public, likely because that caller reads it directly.